The static field in VoiceRecorder that holds how many pin cards the user picked for the next upload is named uploadSeq. That reads like a sequence counter, so people misread it. Rename it so the code plainly says "pin cards chosen for this upload". Its behaviour should stay the same.

Today VoiceRecorder keeps a public static int, uploadSeq. It starts at 0 and is sent as the "zdk" parameter with each voice upload. TopOptionClickListener sets it to position + 1 when AppState.playCount is at least that many. SendResultHandler subtracts it from playCount after a successful send and then sets it back to 0. So the value is the number of pin cards spent on the upload, not a sequence number. The name hides that. The same goes for playCount, which ExchangeResponseHandler tops up by exchanging points and JifenActivity shows as the remaining card count.

I'm renaming the field to pinCardsUsed and the counter to pinCardCount together, so the two names match. Every reader and writer has to move with them, including the comment in SendResultHandler that describes the subtraction. Behaviour stays exactly the same: "zdk" still carries the same integer, and the reset to 0 after success is kept. The compiler catches any reference I miss. I should still grep for string or reflective uses of the old names, which probably don't exist. A test should confirm that "zdk" equals the chosen option's position + 1, and that both values update as before after a successful send.